The download service does not download anything yet. When a user picks an episode to save, the service opens the video link, reads its size, shows an empty progress notification and then stops, always reporting failure. Nothing is written to storage. It should save the whole video to a file: the one the download request names, or else a sensibly named file in the app's Downloads folder. Progress should move as the bytes arrive, and success should be reported. An interrupted download should be able to continue where it stopped instead of starting over.

Today the background task in RutoDownloadService opens an HttpURLConnection to the video link with a browser-like User-Agent and the configured timeouts. It opens the input stream only so the headers can be read, parses "content-length" and publishes a DownloadProgress of that size with zero done. Then it closes the stream, disconnects and returns false even when nothing went wrong. So the user gets a notification stuck at zero and a failed result, and there is no file.

I keep that first request because it gives me the full length, which the progress bar needs, and it carries no Range header. I put the parsed length in a local max and open a second connection for the body. I work out the destination before opening it. If the config names one, I use it. Otherwise I build a file under getExternalFilesDir(DIRECTORY_DOWNLOADS). Its name is the anime title joined with the video tag, with characters that file names can't hold replaced by underscores. Its extension is the subtype of the video's MIME type, the part after the slash. I create the parent directories first. If the config allows appending, the existing file's length becomes the starting offset and I ask for "bytes=offset-". A server may ignore the range and answer with something other than 206. Then I set the offset back to zero and open the FileOutputStream without append, so the data can't be doubled.

The copy loop reads into a buffer sized by the config and adds each chunk to the running count. It publishes progress only when the whole percent changes. A large video would otherwise flood the notification with updates. I do that arithmetic in long so progress times 100 can't overflow an int. When the loop ends I close both streams, disconnect and return true. An IOException still logs and returns false.

This probably depends on the config exposing the destination, the append switch and the buffer size, and on Video offering getType and getTag, so those need a look. The episode screen also needs a download path that lets the user pick a resolution and hands that video to the service. A test should run a local server with and without range support. It should check that the file ends up byte-identical to the source, that resuming writes only the missing tail, that a 200 reply rewrites the file from scratch, and that the task returns true with a last progress equal to max.